When the Xtream server answers with an error status or sends no body, the client hides the failure. It hands an empty string or an error page to the JSON decoders, so users and logs see a confusing parse error instead of the real cause, such as an HTTP failure. Any non-successful response and any missing body should fail the fetch outright with an error that says so. Timeouts and the User-Agent header should stay as they are.

Right now `fetchBody` builds a plain GET with `Request.Builder`, runs it on `Dispatchers.IO` and returns `response.body?.string() ?: ""`. It never checks the status code. A 4xx or 5xx page goes to the decoders as if it were data, and a null body turns into an empty string that the decoders then reject. By the time `getUserInfo` and the other callers see the error, the real cause is gone. I want the fetch itself to throw when the status is not a success or when the body is missing. Callers still get a plain `String` back on success.

I am moving the request-and-read step into its own suspend lambda, `FetchBodyCoroutine`. It takes the client and the URL, and `withContext(Dispatchers.IO, ...)` runs it with an unchecked cast to `suspend CoroutineScope.() -> String`. That class lives outside `XtreamClient`, so `httpClient` can no longer be private. I am exposing it as a `@JvmField` and casting its type to `B5.t_2`. What that type name means is unclear, so I need to check that every other use of `httpClient` still compiles against it. The `Request` import goes away here because this class no longer builds requests. The OkHttp builder, the 20-second connect timeout, the 120-second read timeout, the call timeout and the User-Agent interceptor stay the same. Tests should pin down three cases: a successful response returns its body text, a non-successful status throws before any JSON decoding, and a missing body throws instead of yielding an empty string.